When a ranking list in any of the three tabs fails to load, the tab shows its section header but keeps the empty view hidden. The user sees nothing below the header and gets no sign that the load failed. A failed load should make each tab's empty view visible, while a successful load keeps it hidden.

Each of the three RankCardAdapter instances gets a RankCallback. Today onCountLoaded and onLoadFailed do the same thing: they make sectionPanelN visible and set emptyViewN to GONE. The comment in the first adapter's onCountLoaded even says neither callback ever shows the empty view. So a failed request leaves the tab blank under its header. The cause is that onLoadFailed copies the success handling. The fix is to set emptyView0, emptyView1 and emptyView2 to VISIBLE in their onLoadFailed handlers.

The success path stays as it is. I'm not sharing a helper across tabs: each tab wires its own callback, and the fix is small. The comment in onCountLoaded needs rewording, because it would otherwise state the old, wrong behaviour. One edge case is a retry that succeeds after a failure. onCountLoaded already sets the empty view back to GONE, so that should recover. A test should force each adapter to fail and check that its empty view becomes visible with the header still shown, then check that a later success hides it again.